The shared restart callback for our composables has grown into a catch-all. It handles roughly thirty kinds, several with their own flag conventions, and it imports a long list of feature models. Any kind it doesn't list silently renders the school info card, so a wrong kind byte shows the wrong screen instead of failing. Some composables, such as the contribution graph and the search and exam-take screens, still build their own inline restart lambdas. The callback should handle only the restart kinds we actually use, and it should fail clearly on an unknown kind.

Right now `ReviewSectionRebuildCallback.invoke` switches on the `kind` byte. Almost every branch casts `composer` to `Composer2` and calls one composable with `target`, `argument` and `ChangedFlags.changedFlags(i | 1)`. A few branches break that pattern. Kind 6 applies `| 1` after `changedFlags`. Kinds 15, 17 and 22 pass `number` as data and take their flags from `changedFlags(1)`. Kind 16 checks `shouldExecute` itself and passes 0. The `default` branch is commented as handling kind 29 and every unlisted value, and it renders `SchoolInfoComposables.SchoolInfoCard`.

That default is the real hazard. If any caller passes a kind byte that no case matches, it gets a school info card cast from unrelated `target` and `argument` objects. At best that fails later with a `ClassCastException` far from the cause, and at worst it draws the wrong UI. The special-case branches also make the class hard to reason about, because the meaning of `number` changes from kind to kind.

I'm cutting the class down to the kinds I mean to keep: 0, 2, 5, 9, 11, 18, 20, 25 and 27, plus whatever sits between them that I'm not touching. Unmatched kinds will throw `IllegalStateException` with "No restart block of kind " and the byte. Before I drop kinds 1, 3, 4, 6, 7, 8, 10, 12–17, 21–24, 28 and the old school-info default, I still need to search for every constructor call that passes those bytes, because any survivor would start throwing. Once those branches are gone, their model imports (`SchoolAnalysis`, `SchoolInfo`, the attendance models, `Course`, `PreferenceMatrix`, `QuestionStats`, `CurriculumSubject`, `LocalDate`, `List`) go with them.

Some of the kinds I keep also need attention. Kind 5 currently casts its argument to `ThunkFunction`. `ClassReadinessSummary` should get a `dz3`, a type whose name is unclear to me, so I'll check its signature before casting. Kind 20 will pass `VideoPlayer` a `ClickAction` and cast the composer to `Composer`, to match what that function declares. I'm also typing `unit` as `Object` rather than `GeneratedSafeParcel`, because the method returns `Object` and nothing needs the narrower type.

I'd rather route the remaining inline restart lambdas through these shared classes than keep both styles. `ContributionGraphComposables` will build `new ReviewSectionRebuildCallback((byte) 9, changed, data, usedModifier)`. That keeps the existing behaviour: the original changed mask, the data and the modifier actually used, with `| 1` applied inside `invoke`. `SearchScreens` and `ExamTakeScreens` will build `ComposeLambda` instances. In `ComposeLambda` the reader default goes away in favour of a "No screen of kind " throw, for the same reason as above. I'm not keeping the lambdas side by side with the shared classes, because two restart paths per composable is exactly how kind bytes drift out of sync.

A test should construct kind 9 and invoke it with a composer. It should check that `ContributionGraph` gets the same data and modifier and flags equal to `changedFlags(changed | 1)`. Another test should pass a kind byte that no case lists and assert the `IllegalStateException` message contains that byte, which pins down that nothing falls through to a rendering branch anymore. Similar tests for `ComposeLambda` kind 0 (exam take), kind 1 (search) and an unknown kind would guard the other call sites.